The private updateDraftState function declares its repository and list parameters with the wrong types: DraftRepository and ChatRoute. Callers and related task classes pass a RecordDirectory and Compose snapshot lists, so the signature does not match and the draft-saving path cannot compile. The declared types should match what is really passed in.

At the moment updateDraftState takes draftRepo as a DraftRepository, and syncQueue, apiClient and chatRoute as ChatRoute. The code around it has moved on. cleanupDraft, ProjectLoader and the SyncCoroutineTask fields and constructors now use RecordDirectory for the store and SnapshotStateList for the three list arguments. The cleanupDraft job state is also now a MutableState<Job?>, which already matches sessionFlow here. A call that forwards these values into updateDraftState would probably fail to type-check. I could add adapter types or keep ChatRoute and convert at the call site, but that wraps things that are plainly observable lists. So I'll retype draftRepo to RecordDirectory and the three parameters to SnapshotStateList<Any?>, and import SnapshotStateList.

The SyncCoroutineTask docs warn that several parameters share a type and a swapped argument still compiles. With three SnapshotStateList<Any?> parameters of the same type here, I need to check that callers keep syncQueue, apiClient and chatRoute in the right positions. Any code inside the body that calls ChatRoute-specific members still needs a look. A test should confirm that items added through each list end up in the right list.